The request classes that talk to the account server each hard-code their protocol act number as a bare literal. In the act that fetches an account for registration it is a plain 7. Nothing ties that number to a shared definition, so it is hard to audit and easy to get out of step with the request header. The network callbacks also name their second argument "length" even though it is a status code, and the buffer variables have misleading names. I want the act number to come from the project's shared act-code definitions and the names to say what the values are, with no change in behaviour.

Right now `ReadyRegistAccountAct` declares `private final short ACT = 7` and passes `ACT` to `AddressActUtil.getInstance().getUrlByAct(ACT, Constant.url)` when it posts the request. The `MessageHandler` listeners take a second int that is named `length` in `onProcessComplete`, `inLeng` in `onBuildConnect` and `leng` in `onProcessError`. The code only ever compares it with 0. In `onBuildConnect` a non-zero value for the current request reports -2. In `onProcessError` a non-zero value closes the connection and reports -2. So the value behaves as a status code, and calling it a length misleads anyone who reads the handlers. The buffers are named `inByte` and `outByteBuffer`, but they are the same `BufferData` object: it is created in `reqData()`, stored in `hashMap` under the request id, and read back in `responseHttp`.

The real need is that act numbers live in one place. The sibling acts are moving to named constants in `ConstantActCode`. For example, the confirm-register and find-password acts drop their literal 73 and 68, and the account-list act drops its 92. I will import that class and initialise `ACT` from the constant for getting a register account. I keep the `ACT` field rather than inlining the constant at the call site, because the field already names the act for this class. I also need to check whether `setReqData` builds its `HttpRequest` header from `ACT` or from its own literal, since the URL act and the header act have to agree. If it uses a literal, it has to switch to the same constant.

The field is a `final short`. Before I rely on the constant, I need to confirm two things: that its value is exactly 7, and that its type lets it be assigned to a short without a cast. A short constant works. An int compile-time constant that fits in a short also works. If either check fails, the endpoint changes silently or the code does not compile.

The renames change no logic. I rename the listener argument to `statusCode` in all three listeners and update the comment about the build-connect event. I rename both buffer variables to `buffer`. The read order in `responseHttp` has to stay as it is: it fetches from `hashMap` before `closeHTTP()`, because the comment says closing removes the map entry. I leave the comment about posting to `Constant.url` rather than `payUrl` untouched, since it still holds. The null-or-empty body check that reports -3 stays as it is, and so does the `isInvalidFlag` check.

The same rename and constant work is going through the sibling acts. This class should use the same names so the handlers read the same way across the package. Some siblings handle a process error differently, for example by passing the status code itself to the callback. That difference is not mine to change here. This class keeps reporting -2.

A test should pin down that the URL this class requests is built from act 7, both before and after the change. It should also cover the listener outcomes. A build-connect with status 0 reports nothing. A non-zero build-connect or process error for the current request id reports -2. Events for other request ids are ignored. An empty or null response body reports -3.